The drawer element interface and its implementations, including the label tab, expose single-letter methods (a through g), so nobody can tell what a drawer row reports without reading every implementation. We want self-describing names so the drawer code can be read and maintained safely, with behaviour unchanged.

Today LabelTab implements DrawerElement through methods a() to g(). a() and f() return false, b(), e() and g() return null, c() returns mName, and d() returns ElementType2.LABEL. Reading the callers shows what each one means. d() is compared against ElementType2 in DrawerController and DrawerItemState. b() feeds putExtras. e() is the Activity class for the Intent. g() is the string handed to the navigation call. So I rename them to isCategory, getExtras, getName, getType, getActivityClass, isSelected and getStatsName.

A rename in LabelTab alone would not compile, so the interface and every implementation change together. That means DividerTab, LogoutTab, SelfCareTab and probably DrawerItem. Every caller changes too, including DrawerController and DrawerItemState. One oddity is that DrawerItemState assigns isCategory() to its selectable field. I keep that mapping exactly as it is, because this work should not change behaviour.

A test should pin down what LabelTab returns: LABEL type, its name, null extras, null activity class and null stats name, and false for both boolean methods.